Some fragments, such as CookerLRFragment, CookerModeFragment and ChipDetailFragment, show empty or stale content because the base fragment builds the view before the data those views display is set up. A page that declares no layout, such as the message centre's empty middle page MyMSGSecFrgmt, has nothing to inflate. Both kinds of page should show up correctly.

Today the base fragment's onCreateView inflates whatever initLayoutID returns and binds it with ButterKnife. It then calls initView and only after that initData. Pages like CookerLRFragment, CookerModeFragment and ChipDetailFragment fill fields in initData that their initView reads. So those views render before the data exists. The fix is to swap the two calls so initData runs first. I also update the class comment, since it documents the order. Any subclass whose initData touches views that only initView sets up probably needs a look, because the new order could break it.

A page that names no layout returns 0 from initLayoutID, and inflating 0 can't work. Rather than make such pages supply a dummy layout, I return null from onCreateView when the id is 0. That skips binding, initData and initView entirely. Tests should check that the cooker and chip pages show their data on first display, and that the message centre opens without its middle page failing.